Before acting, actions and editors each call a different method on the shared GEF context to end an in-progress text edit: reset, flush, commitPendingEdits, stopEditing, or clearTransientState. This inconsistency means a pending edit may be handled differently depending on the action. Every action should end a pending edit the same way before it runs.

Right now NewTreeItemAction begins by calling GefContext.getInstance().reset() and only then builds its CompoundCommand. CopyAction calls flush, RedoAction calls commitPendingEdits, UndoAction calls stopEditing, and Editor calls clearTransientState before it deactivates its context. These calls all sit at the same point, just before something touches the model, the command stack or the editor's context, so they probably all mean "end the active text edit." The differing names hide that, and the different methods may not behave the same way. I am moving all of these callers onto a single TextEditSession.getInstance().finishEdit(). I am not choosing one of the existing GefContext methods and keeping it, because none of their names says clearly that it finishes a text edit.

For this action the call sequence does not change. The edit is finished first, and then the compound command is built from whatever getSelectedWidgets returns, which may be null. I still need to check whether reset() did anything beyond ending the edit, such as clearing a selection, because finishEdit might not do that. A test should start a text edit, run NewTreeItemAction, and confirm that the edit is committed before the new item command is executed.